The game state and game view fields have names that don't say what they hold. GameState uses cache for the per-round trick exchanges, score for the trump seat, items for each round's trick counts, lookup for played cards and spriteImage for the card back. GameView calls the trump suit leadSuit and the seat list piles. This makes the rules and the tests easy to misread, and a test that sets leadSuit looks like it is about the led suit. Rename these fields to match their meaning, with behaviour unchanged.

Right now trickWinnerIndex adds 20 to any card whose suit equals leadSuit. That field is really the trump suit, since a card led off that suit is scored on its rank alone. Likewise GameState.score holds the trump seat rather than any score. cache maps a winner to the lists of ints it is owed, and items holds one int array of tricks per round. The names hide the rules, and the tests repeat them. In this rules test, trumpBeatsTheLedSuitAndOnlyTheLedSuitFollows sets "leadSuit" by reflection, and the owed helper digs into game.cache.

I'm renaming the fields rather than wrapping them in accessors or adding comments. The GameState fields are public and read directly from tests and probably from the stats screen, so a plain rename keeps every access pattern the same. The new names are trumpSuit, players, exchanges, trumpSeat, roundTricks, playedCards and cardBackImage. resetState has to clear the renamed maps and list exactly as before. The slideTo call in GameView should also take slideSteps where it currently passes headerHeight. I'll check that separately, because it is not a pure rename.

The reflective lookups are where this can break quietly. set("trumpSuit", 2) here and field(view, "players") in the round test only fail at run time, so I'll grep for the old names as string literals too. In this test every assertion keeps its expected values, including trick winner 1 for cards 112, 207 and 313. The tests should keep showing that a low trump beats a higher led card, that one winner's surplus is recorded against one loser, and that no exchanges are recorded when every seat meets its need.